Several Robolectric tests each write the paying-user record into preferences by hand, repeating the same key and JSON. Signing in as a paying user should be one shared step every test can reuse, so the setup stays consistent and lives in one place.

Today ExpressImportExportTest has its own private `paid(userId)` helper that writes the current-user record through `PreferencesUtils.put`. ExpressOcrTest and ExpressCaptureTest copy the same key and JSON inline instead. If the stored format ever changes, every copy has to be found and edited, and a missed one probably fails as a puzzling purchase-gate redirect rather than a clear error. All three tests already extend AppTestBase, which holds the other sign-in helper that calls `UserBaseUtils.setCurUser`. So the natural home for this helper is a protected `paid` method there, with a short comment saying that only test code sets the purchase.

Once it is moved, I drop the private copy from ExpressImportExportTest and replace the two inline writes with `paid("ocr9")` and `paid("capture8")`. The `PreferencesUtils` imports in those three files then go unused and can be removed. While I'm in ExpressCaptureTest I also drop its duplicated `assertEquals` static import. Behaviour must not change: each gated flow should still open AdPlusActivity before the call and pass once it is made. The existing assertions on the batch layout and on the identify flow already pin that down.